In PlayerActor, the private helpers named faceLeft and faceRight are misleading. They do more than set the facing direction: they also set horizontal speed, and while the shield is active that speed is pushed 150 above the boost threshold. Readers who see them called inside the input handling assume they only turn the sprite. This mix-up is risky next to the separate turn-starting logic. The helpers should be renamed so the names say they move the player in that direction. Behaviour must stay exactly the same.

At present, faceLeft sets facing to 1 and faceRight sets facing to 2. Each one also assigns speedX. When shieldActive is set, that speed is boostThresholdX + 150, and the doc comment notes this gives 300 with the default threshold of 150, so boost builds at once. They are only called after the code has already checked that facing matches the held direction. So the facing assignment is close to redundant, and the real work is setting the movement speed. When the input presses against the current facing, the code calls startTurnLeft or startTurnRight instead. So "face" in the helper names clashes with the actual turn logic and suggests the wrong thing.

I'll rename the helpers to moveLeftward and moveRightward. Since they are private, the call sites I need to update should all be in this class: the heading == 3 branch, the later left/right handling, and the state == 102 branch for both facings. I'm not splitting the facing assignment out or changing the bodies. This is a rename only, and keeping the bodies untouched keeps the risk near zero. The doc comment above the left helper already talks about speed and shield boost, so it fits the new name as it stands. I should still check that no other comment or reflective lookup refers to the old names.

No behaviour changes, so no new test logic is needed. Any existing test that holds left or right with and without the shield should still give the same speedX, including the threshold + 150 case, and the same facing values of 1 and 2. A successful compile confirms that no call site was missed.